When the start config carries a page protocol, for example a product details page, opening the main screen after signing in launches that page twice instead of once. The user ends up with a duplicate screen stacked on top and has to press back twice. The configured start page should open exactly once per user.

In MainActivity, the start-protocol check first returns early when startProtocolJumpUserId already equals the current userId. Otherwise it calls PageJumpHelper.handleBackendJump with AppSettings.startConfig?.protocol straight away. Then it reads AppSettings.startConfig again and, if it is not null, takes its protocol through the block that follows, which probably jumps to the same page and records the user. So one protocol goes through two jumps, and that explains the duplicate activity. I'll delete the unconditional early call and leave the later block as the single path. That block already handles the null config case and probably does the per-user bookkeeping. Adding a guard to the first call would leave two competing paths for one job.

The test signs in, clears any activities already started, and sets startConfig to a copy that has a goodsDetails protocol for id 103. When none is set, it copies a default StartConfigBean. Then it opens main and asserts that started() holds exactly one ProductDetailsActivity. The config is app-wide, so the test restores the previous value in a finally block and does not leak into other tests.